The player activity misbehaves in two situations. On a box whose vendor control service is missing, the control API cannot be created, and the player should still start, leaving the remote's keys untouched. If the user closes the player before the channel list has loaded, a connectivity broadcast receiver can still be registered afterwards. Nothing from a closed player should remain registered.

VideoReader probably creates LicensedControlApi during startup and calls setKeyBlocking on it without allowing for construction to fail. When the constructor throws, the player either crashes or ends up with no usable API. I want a failed construction treated as "no control API". The player then carries on and makes no setKeyBlocking calls at all. Calling it with a default mode would be wrong, because the keys should stay as the box left them. Every later place that unblocks or blocks keys needs the same check, including the path behind WaitingLayout and onDestroy. The test makes the API's constructor throw, runs setup, and asserts that keyBlocking stays empty.

The receiver problem probably comes from list loading that runs after a delay and registers the CONNECTIVITY_ACTION receiver when it finishes, even if the activity has already been destroyed. I think the best fix is to cancel the pending work in onDestroy, and also check for a destroyed activity before registering, rather than only unregistering in onDestroy. Unregistering alone would miss a registration that happens after destroy. The test drives the activity through pause, stop and destroy, advances the clock with run(1100), and asserts that the application has no receiver for that intent. LauncherTest should also destroy its activity so it does not leave a receiver behind.